The search response callback is hard to read because its names do not say what they hold. The constructor takes an ID called `patchId`, but it identifies the search being answered and is only used in log lines. The error branches keep the error body text in a variable called `string`. Our other API callbacks have the same kind of vague names for error text and local values. I want names that describe their contents, so the error handling reads the same in every callback. Nothing the app does or logs should change.

`SearchResponseCallback` branches on `kind`. For kind 0 it casts a successful body to `SearchPatch` and posts `preferred` into `target.state`. For any other kind it casts to `SearchResult` and posts `results` into the same `target.state`. On failure, both branches read the error body once into a local and log it under the "RESP" and "RESP-WOW" tags. They then call `AuthHelper.handleHttpStatus` and, only if that returns false, `AuthHelper.showApiError` with the code and that text. The constructor's `patchId` appears only in the "PREFERRED-TOGGLE" and "SEARCH-RESULT-NUM" log lines. The class comment already says it is used only in the logs.

The problem is naming, not behaviour. "patch" points the reader at `SearchPatch`, but the value belongs to the search as a whole and is logged in the results branch too, so `searchId` fits better. `string` says nothing about the value: it is the error body text, or null when there is no error body. I'll call it `errorText` in both branches. The same vague names appear elsewhere. `FreightDetailCallback` has `string`, `string2` and `string3` for a dialog title, a dialog message and the error text. `OfferStatusCallback` compares `status2` against `status3`. `OfferPageCallback` has `arrayList` and a `formStateFlow` that actually holds the search results. I'll give those descriptive names as well, and use `errorText` for the error-body text everywhere, so the failure path reads the same across callbacks.

I'm keeping this to renames, not pulling the repeated error logging and `showApiError` call into a shared helper. The blocks do look alike, but they differ in small ways. Some log `WWW-Authenticate`, the tags differ ("RESP-EB" against "RESP"), and the first argument is a fragment in one place and an activity in another. Merging them would change what gets logged and mix a refactor into what should be a reading-only improvement. Matching names now also makes any later merge easier to review.

Since `searchId` is a `private val` constructor parameter, positional callers are unaffected. Any Kotlin caller that passes it by name as `patchId =` would stop compiling, so I still need to check how the callback is constructed. The comment above the class mentions `patchId` and has to follow the rename. Log tags and message formats must stay exactly as they are, so anyone filtering logs sees no difference. In the Java callbacks, the null-safe status comparison keeps its structure: two nulls match, and a null on one side only does not.

A test should confirm the renames left the flow intact. For kind 0, a successful response posts `preferred`. For another kind, it posts `results`. On an error response with a body, that exact text reaches `showApiError` when `handleHttpStatus` returns false. When `handleHttpStatus` returns true, `showApiError` is not called. With no error body, null is passed and "null" is logged.